The background location recorder saves whatever location it captured when the service was first created, so every later scheduled run stores the same stale fix or fails. Each run should record the device's current last known location, so the history reflects where the device actually was.

Right now `onCreate` in `RecordLocationService` reads `LocationApiClient.sharedInstance().lastKnowLocation()` into `mLastLocation` once. It probably calls `getLastKnownLocation()` when that is null. `onRunTask` then just uses `mLastLocation`. A GcmTaskService instance can stay alive across many scheduled runs, so each run keeps recording the creation-time fix. If that fix was null, every run returns `RESULT_FAILURE` until the service is recreated. The comment in `onCreate` even spells out that the fix is read only at creation.

I'll refresh `mLastLocation` from the shared client at the top of `onRunTask`. When it is null, I fall back to `getLastKnownLocation()`, the same path `onCreate` uses, and then keep the existing null check that returns `RESULT_FAILURE`. I'm keeping the read in `onCreate` and will rewrite its comment so it matches the new behaviour. One thing I still need to check is whether `getLastKnownLocation()` fills `mLastLocation` synchronously. If it doesn't, the run right after a null read still fails, and later runs overwrite whatever it stored with a fresh read from the shared client. A test should show that two runs, with the client returning different locations between them, record two different locations.